On the reset-password screen that opens after a successful code check, tapping the show-password box does not reveal the typed password. Users cannot check what they entered. Ticking the box should make the new password visible, the same as on the other password screens.

The test class already walks the find-password flow end to end: code check, then reset, then sign-in with the new password. It never touches the show-password control on ResetPasswordActivity, though. The comment I plan to write says that screen's layout uses a check box for show_pwd_check_box. So the toggle probably needs to be driven by the check box's checked state, and the input type of pwd_edit has to switch to a visible-password variation when it is ticked. The code behind it still needs a look, because other files change alongside this one and I have not yet found why the click does nothing today.

The test builds ResetPasswordActivity directly with a NONCE extra so it does not depend on the earlier steps. It performs one click on show_pwd_check_box and asserts that pwd_edit's input type equals exactly InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That pins the precise value the handler sets, so the fix must set that constant and not combine it with a class flag. Hiding the password again on a second click is not covered by this test.